In the favourites adapter, the temporary list that collects the exercises still marked as favourite is named `holder`. The name hides what the list holds, which makes the rebuild step harder to read. It should have a name that says it contains the remaining favourites.

The click handler first captures the exercise at `pos`. It then walks `list`, copies every exercise whose `isFavourite()` is true into a new ArrayList called `holder`, clears `list` with `removeAll(list)`, and refills it from `holder`. The comments explain why the list is rebuilt in place: the field is final and the adapter shares the object. The only problem is the name. `holder` suggests a view holder or a generic buffer, not "the favourites left after the toggle". I'm renaming it to `favourites` and leaving the filtering, the clear and the addAll exactly as they are, so behaviour doesn't change.

I'm making the same kind of vague-name cleanup in the other classes at the same time. In this file the variable is local to the handler, so nothing else needs updating. There's nothing new for a test to check. Any existing test that removes a favourite and expects the adapter to show only the remaining favourites should still pass unchanged.